The database manager's DAO accessors have names that don't match what they return, and callers across the app use several different names for the same DAO. Some of those names don't resolve. Every caller should use one consistent, accurately named accessor per DAO.

In tryLoadAndRefreshNewsBarNews, DBManager.getOffsetDao() is called twice. The first call reads the stored notify items. A null DAO or an empty list sends it to the network for the latest news. After a fetch, the second call replaces the stored notify items and then pushes the first item as the latest. DBManager is renaming its DAO getters so each name matches the DAO it hands back. For example, the getter that returns NewsDao is currently called getMessageDao, and NewsCollectDao comes from getRelationDao. The news-notify getter becomes offsetDao().

I am switching this file to the new name rather than keeping the old getter as an alias. Two names for one DAO is exactly how the call sites drifted apart, and one caller even refers to appNewsNotifyDb. The nullable return and the ?. chaining stay as they are, so a null DAO still counts as an empty list and the replace is still skipped when the DAO is null.

Any remaining users of getOffsetDao, getMessageDao or getRelationDao elsewhere in the project probably need the same update, which still needs a look. A test should check two things. First, an empty or missing notify table triggers the fetch and a replace with the fetched items. Second, a table that already has items skips the network request entirely.